In the my-events screen, after the device is rotated, pressing the title bar's back button no longer steps back a page in the open tab's web view. It should go back a page within the restored tab, as it does before rotation, and should not leave the screen.

MyEventActivity builds its pager from a FragmentPagerAdapter whose getItem returns entries from mFragment, the list the activity fills when it starts. After a rotation, the fragment manager restores the tab fragments it already had, and FragmentPagerAdapter reuses those by tag. It never calls getItem for them. So mFragment probably ends up holding fresh fragment instances that were never attached. The back handling looks up its web view through that list, so it works on a detached web view, never sees a history, and the activity finishes.

I'll override instantiateItem, call super, and write whatever it returns back into mFragment at that position. That keeps the list in step with the tabs the pager actually shows, both on a first start and after a restore. I prefer this to digging through getSupportFragmentManager().getFragments() at back time, because that relies on the manager's ordering. The test should set up the activity and recreate it. It then finds the restored tab showing Todolist2019.htm, marks that web view as able to go back, and clicks the title bar's left view. It should assert exactly one goBack call and that the activity is not finishing.